The stock-sell confirmation screens read `operationData.confirmationDetails` into a local named `odis`. That name is cryptic. Every slice built from it (`subList(0, 2)` for the account, `subList(2, size-1)` for the order, and the full list for the complete view) is hard to connect back to its source when reading. Please give the local a name that says what it holds. Do this in the step 2 view and in the other screen that uses the same split, so the two read alike. The only goal is readability. Nothing the user sees should change.

In `PrivBolsaVenderStep2` the method takes `operationData.confirmationDetails` into a local called `odis`. It then builds three views from it. The account section gets items 0 and 1. The order section gets items from 2 up to, but not including, the last one. The full transaction view gets the whole list. On the first call it builds new detail views and swaps them into the placeholder layouts with `replaceByChild`. Once `mInitialized` is set, it fills the groups that were already replaced, in place. The comments already explain the split. But the code refers to an abbreviation that matches nothing nearby, so a reader has to scroll back to see that `odis` is the confirmation details.

I'll rename the local to `confirmationDetails`, matching the field it copies. I thought about dropping the local and reading `operationData.confirmationDetails` directly at each call. That would make the long `subList(2, ...size()-1)` expressions even longer and repeat the field access several times. A well-named local keeps the calls about as compact and makes the source obvious. I also considered splitting out `accountDetails` and `orderDetails` locals. That changes more than a readability pass needs, so I'm leaving it out.

The rename has to cover every use inside both branches of the `mInitialized` check. That means the three calls in the refill branch and the three that build views for the placeholders. If one is missed, the code won't compile, so the compiler catches any slip. The other screen's `initialize` uses the same split with its own `odis` local, and I'll rename it there too so the two files use one name for the same thing. The comments describing the split refer to items and positions, not to the variable, so they stay as they are.

Behaviour is unchanged. The bounds stay the same, so a list with fewer than 3 items still throws in `subList(2, size-1)`, as the comment notes. I'm not touching that here. No new test is needed beyond checking that both views still build and show the same sections as before with a typical confirmation list.